The storage permission result handlers in the detail and wallpaper slide screens match on a bare request code of 24, and the click listeners use raw permission strings and numeric literals. Nothing ties the handled code to the one the request uses. The request code should come from one shared place, so that a storage grant reliably triggers the image load.

Right now DetailActivity.onRequestPermissionsResult checks for requestCode == 24, and the comment says this has to match whatever code the request used. The request itself goes through PermissionHelper.requestStoragePermission. If the two values ever drift apart, a granted storage permission silently stops loading the image. I'm adding a STORAGE_REQUEST_CODE constant on PermissionHelper and comparing against it here and in WallpaperSlideActivity. The requesting side then needs to use the same constant, which I still have to confirm in PermissionHelper. The granted and non-empty checks on grantResults stay exactly as they are, so a cancelled request with an empty array and a denial both still do nothing.

While I'm in these files, I'm also tidying some literals. Toast durations, permission strings, PERMISSION_GRANTED and the Q version check all get their named forms. DEFAULT_FLAG becomes GRANT_RESULT_INDEX. The unused `i = DetailActivity.initialValue` locals go away, and so does the RecyclerItem cast in getCurrentWallpaperUrl. I need to check that adapter.items still type-checks without that cast.

A test should pin two things. A result carrying PermissionHelper.STORAGE_REQUEST_CODE with PERMISSION_GRANTED calls loadImage. Any other code, an empty grantResults, or a denied result does not.